The friend-deletion test in ProfileJobsTest opens the friend list by calling the manage-friend callback directly after logging in at the lobby. A player never reaches it that way. The test should open friends the way a player does, through the header's friend button in a zone, so that the button's wiring is covered too.

Right now the test logs in as demo and, on the render thread, builds a ManageFriendCallback and calls it. That skips the UI entirely. If the header's friend button stopped opening the list, this test would still pass. The lobby has no such button, so I can't just press it after logInAs. The player has to be in a zone first. RunningClient.enterZone(code) now logs in as demo, walks through the card-game tiles and returns the Zone once it has a UI and isn't busy. I'll call it with "1" and then press zone.friendButton inside waitFor, since the button may not be ready at once.

The rest of the flow stays the same: press "Minh Anh", wait for PlayerProfileDialog, press FRIEND.DELETE. The ManageFriendCallback import goes. LobbyJobsTest and PokerMauBinhJobsTest move to the shared enterZone the same way.